In the channel picker's item-click handler in Upload_file, the callback parameters are still the placeholder names arg0, arg1, arg2 and arg3. That makes it hard to tell that arg2 is the row index into PD_LIST. Other click listeners and adapters in the project are getting descriptive names, and this handler should match them.

The listener on fenlei uses arg2 to read the name and ID from PD_LIST into print_name and pindao_ID. It then sets sp_fenlei to that name, resets sp_fenlei1 to the prompt "选择视频子频道", and dismisses popchoose. arg0, arg1 and arg3 are unused. Nothing is broken. The only problem is that readers have to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position.

I'll rename the four parameters to parent, view, position and id, which matches the interface's own naming. That is also what the other fenlei listener in this class and MyUploadActivity are moving to. The two PD_LIST.get calls switch to position, and nothing else changes. I'm keeping this a rename only rather than adding bounds checks, so behavior stays identical. No test is really needed beyond confirming it compiles and that picking a channel still fills sp_fenlei and resets the sub-channel prompt.